Visibility calls in the expand/collapse transition code and the torrent list screens pass bare integers such as 0, 4 and 8 to setVisibility, and a Toast gets a bare 0 for its duration. Readers have to look up what each number means. The code should state its intent directly so it is easier to read and review, with no change in behaviour.

In ExpandTransitionListener's click handling, TransitionManager.beginDelayedTransition starts on the coordinator layout. Then shownView and scrimView get setVisibility(0) and hiddenView gets setVisibility(4). A comment has to explain that 4 is INVISIBLE rather than GONE and that 0 is VISIBLE. The values are correct, so this is about readability, not a bug. I'll replace them with View.VISIBLE and View.INVISIBLE, which are the same values. Keeping INVISIBLE for hiddenView still holds its layout space. The call order stays the same, so the transition still captures its start state before the visibility changes. I'm not adding a local helper or enum, because the framework constants already say what the numbers mean.

The same pattern exists elsewhere and should be fixed at the same time. CollapseTransitionCallback uses 4 and 0. BackgroundTask and ActionRunnable use 8 and 0. ActionRunnable also passes 0 where it means Toast.LENGTH_SHORT. Once the named constants are in place, the comments that decode the numbers are redundant, and I'll check whether they can be trimmed. Behaviour should not change, so any test only needs to confirm that expanding still leaves the shown view and the scrim visible and the hidden view invisible.